Several names in the dictionary code say something different from what the thing does, which makes the code hard to follow. The static token that holds the current entry's headword, which is drawn as the screen header and saved as the bookmark label, is called a "blank item". The bookmark count for a group is `size2`. The MIDlet accessor is `c()`. The owner callbacks that return the next and previous cell are named after menus and dialogs. I want these renamed to say what they mean, across the screens and tests, with no change in behaviour.

In `EntryLayout` there is a static `Token` field, reached through `getBlankItem()`. It is not blank at all. The layout code fills it by calling `initialize` with the wrapped start and end positions of the headword and the headword text, after underscores are turned into spaces. `EntryListScreen` then uses it in two ways. `drawTitle` paints it as the header band, using `endY` to size the filled rectangle and `headerHeight`, and wrapping the text whenever the next character would reach or run past `lineWidth - 2`. The command handlers use its `text` as the label when a bookmark is added, and to check whether the current word is already bookmarked. So it is the entry's title, and I am naming the field `title` and the getter `getTitle()`. The local variable in `drawTitle` gets the same name.

The other misleading names follow the same pattern. The bookmark store's per-group count is `size2(int)`. Nothing appears to need a "2" to tell it apart from another overload, so it becomes `size`. The index accessors `getFirst` and `getSecond` become `getGroup` and `getSubIndex`, which matches how `HistoryScreen` passes them to `showEntry`. `XDict.c()` returns the static `midlet`, so it becomes `instance()`. In `WidgetOwner`, `createMenu` and `createDialog` create nothing of the sort: `LookupList` moves the cursor with `next()` or `previous()` and returns null when that gives -1. So they become `getNextCell` and `getPreviousCell`. Small local names such as `text2` in `MultiTapInput` get readable names too.

I could add the new names beside the old ones and deprecate the old ones. That is pointless here, because every caller is inside this project and the old names would go on misleading readers. I'd rather do a plain rename of every reference at once, so the compiler catches any I miss. One exception needs care: `WidgetOwner` methods that are overridden without a compile-time check would quietly stop being called. So I need to rename every implementor, `LookupList` and the default stubs in `WidgetCanvas`, and check any other implementors the project has.

The behaviour must stay exactly the same. The duplicate-bookmark loop still walks indices below the group-0 count and compares against the title text. The add paths still use the same `Cursor(posX, posY)`. `drawTitle` keeps its colours, its early return when `cury == bottom`, and its stripping of text up to a `$`. Only the identifiers change.

Beyond this screen, the callers to update include `HistoryScreen` (its count loop and index getters), `WordDictionary`'s resource loading through the MIDlet accessor, and the test helper `Phone.shown()`. The bookmark store class defines `size2`, `getFirst` and `getSecond` and must be renamed to match, along with anything else that still calls the old names. A project-wide search for each old name is the check that nothing is left.

For tests, the existing screen and lookup tests already pin down the behaviour. They assert on the title text after opening "acquaintance" and "zucchini", or after opening from history. They also check the bookmark counts after adding and deleting, and the 15 entries left after overflow. Moving those assertions to `getTitle()` and `size(0)`, and seeing them pass with the same expected values, shows the rename changed nothing observable.